The preferences dialog code has misleading names. A PreferenceItem field called dialogId actually holds the id of the layout that gets inflated for an item's details view. The refresh-button installer method's name is also misspelled ("Resfresh"). Both should read correctly, so the code is easier to follow and search, with no change in behaviour.

PreferenceItem stores four things: a titleText, a titleId, a Method to call, and an int named dialogId. The only use I can point to is in the adapter's view code, which passes preferenceItems[position].dialogId to inflater.inflate. That makes it a layout resource id, not a dialog. I'll rename the field and the matching constructor parameter to layoutId and update that inflate call. The PreferenceItem constructor calls elsewhere in the class pass the value by position, so they should keep working, but I still need to check whether anything else reads the field by name. I'm deliberately not changing the type or adding a separate layout concept, because this is purely a naming fix.

The private method installResfreshButtonListeners is a typo. I'll rename it, its Javadoc line and its single call site to installRefreshButtonListeners. Because it is private, nothing outside this class can be calling it. No behaviour should change. A build plus a quick look that each preference item still inflates its details view and the refresh buttons still respond is enough to confirm that.